The record-store helpers and several drawing routines in the game canvas are hard to follow because their parameters and locals carry meaningless names such as spos, t, z, i4, bArr, iArr, b and readInt. A reader cannot tell a fill colour from an outline colour, or a score array from a byte record, without tracing every caller. I want these names to say what the values are, with the doc comment on the outlined-text helper matching. Separately, the level-score writer closes its data stream twice and never closes the byte stream under it. That should be fixed too. Nothing else about drawing or saving should change.

Today drawFadingText takes an int called spos and one called t, and uses them as the x and y of the string, with y lifted by delayTicks. drawOutlinedText takes spos, t, x, y and z: spos is the fill colour, t the outline colour, and z the anchor passed to every drawString call. Its doc comment has to explain this mapping because the names give no hint. drawShotPhase splits linkCount into i and i2 and reads the tile into i4. The persistence helpers take and return bArr, iArr, b, i and readInt. All of this works, but every reader has to rebuild the meaning from the bodies.

The bug sits in writeLevelScores. After writing the record it calls dataOutputStream.close() twice in a row, and byteArrayOutputStream is never closed. The second close is harmless, and closing a ByteArrayOutputStream does little. Even so, the sibling readers close both their streams, so the duplicate is clearly a slip. I will make the second call close byteArrayOutputStream, which matches readLevelScores and readMoney.

For the renames I choose names that follow the use. In the draw helpers I use x and y for the position, and textColor, outlineColor and anchor for the rest. In drawShotPhase the quotient of linkCount by boardCols feeds flightTargetX through cellWidth, so I call it col. The remainder feeds flightTargetY through cellHeight2, so I call it row. The tile value becomes kind, since its sign decides whether the cell is skipped. The array parameters become modes, scores, levels and themes after the store they fill, the single byte becomes style, and the money value becomes amount. I considered one generic name such as data for all the byte arrays, but that would lose the only hint of which store each helper writes. I update the drawOutlinedText doc comment so it names textColor and outlineColor. I leave the other comments alone, since they describe behaviour and not names.

The main risk is shadowing. The class has fields, including recordStore, which most writers assign without a local declaration. I need to check that none of the new names (x, y, anchor, col, row, kind, modes, scores, levels, themes, style, amount) matches a field that these same bodies read. Otherwise a rename would silently change which value is used. readModeRecord declares its own local recordStore, and I am not touching that. The loop index i in writeLevelScores and readLevelScores stays as it is, because it is a plain counter.

Since the renames cover parameter and local names only, callers pass the same arguments in the same order, and no other file needs editing. The exception behaviour stays as it is. A null array still throws outside writeModeRecord's RecordStoreException catch. A short record still makes readLevelScores return null, and a read failure still makes the money reader return 0. I am not changing any of that here.

A test should show that behaviour holds. Writing eight scores and reading them back should return the same eight ints. Writing money and reading it should round-trip the amount. writeStyleSelected followed by its reader should return the same byte. For the drawing side, drawOutlinedText should still draw the four offset copies in the outline colour and then the fill in the text colour at the given anchor. drawShotPhase should still aim at the tile at col plus one, row plus one, and should still skip negative tiles one per frame.